The presenter factories in the listing and CMS modules implement and take their dependencies through two unclear single-letter types, e_2 and j_2 from the yq0 package, rather than the dependency-injection library's own factory and provider contracts. TsvPresenterImplFactory is one of them, alongside the promo banner, video clip and quick links factories. The aim is for each factory to declare itself as a standard injection factory and accept standard providers, so the graph treats them uniformly and readers can tell what they are. Behaviour must stay the same: the same inputs, and a fresh presenter on every get.

Today TsvPresenterImplFactory implements e_2<TsvPresenterImpl>. It holds four j_2-typed fields: presenterProvider (a ViewCallback that becomes the tracker), trackerProvider (a ListingTracker used as content loader), imageLoaderProvider and visibilityProvider (an ImageFilter). The private constructor and the static create take the same four j_2 parameters and only store them. Nothing about e_2 or j_2 says what they are. The class comment and the get calls make it clear they serve as factory and provider, so the names hide plain intent.

The fix is to swap the types for dagger.internal.Factory and dagger.internal.Provider, keeping every field name, parameter order and body as it is. I could wrap or adapt the yq0 types instead, but that would keep the unclear layer and add more code. A direct type swap keeps the factory shape identical. The main point to watch is that Provider still exposes get, and that Factory<T> is a Provider<T>, so callers that pass one factory into another keep working. The misleading field name presenterProvider stays as it is, since renaming it is separate from this retyping.

The change has to be consistent across every factory that shares these types. That means PromoBannerPresenterFactory, VideoClipPresenterFactory, QuickLinksItemPresenterFactory, and probably the component or module code that calls their create methods. If anything still hands over a j_2 instance, compilation breaks, so I need to search for remaining yq0 imports. A test should build the factory through create with stub providers, call get twice, and check that each call reads every provider once and returns a distinct presenter wired to the right dependencies.